The stream utilities class is called ViewUtils2, a name that says nothing about what it does and reads like a leftover duplicate. The StreamComponent accessor is already named getStreamUtils. Give the class a descriptive name matching that accessor, with behaviour unchanged, so the code is easier to read and maintain.

StreamComponent exposes getStreamUtils(), but that method returns ViewUtils2. The generated StreamComponentImpl backs it with a field called viewUtilsProvider, built from ViewUtilsProvider.Holder. The class itself holds display metrics and a position, and offers static helpers such as setViewSize and getCommentLeftInset. Callers like CommentLayout already fetch it through getStreamUtils(), so the mismatched name is the real problem. I'll rename the class to StreamUtils and its provider to StreamUtilsProvider, keeping the method name getStreamUtils. I'm not adding a compatibility alias, because two names for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The DoubleCheck singleton wiring stays the same and only its type and names change. Every import, field type and static call site has to move to the new name, in both the Java and Kotlin files. ViewUtils3 is a separate class and stays as it is. It's enough that the project compiles and the existing injection and stream tests still pass.